The two cache-reading helpers in OpinionMainFragment cast the result of CacheManager2.getDataFromCache to the class they already pass in. Those casts are redundant clutter and probably draw IDE lint warnings. The methods should read cleanly without them and behave exactly as before.

Both getHotOpinionChipFromCache and getHotTopicFromCache pass the target class, HotOpinionChipResult.class or JustResult.class, into CacheManager2.getDataFromCache and then cast the return value to that same type. Dropping the casts only compiles if getDataFromCache is generic and infers its return type from the Class argument. That is probably the case, since the class is passed in, but I still need to check its signature before relying on it. If it returned Object, removing the casts would break the build, and the fix would belong in CacheManager2 instead.

Assuming the method is generic, I keep the arguments exactly as they are: the context, the class, CacheModule.Live_SHARE_PREFERENCE_NAME, and the cache names CACHE_HOT_CHIP_NAME and CACHE_HOT_JIANGU_NAME. Runtime behaviour does not change. A null or missing cache entry is returned the same way as before. Nothing else needs touching, and a successful compile is enough to verify the change. An existing cache read test, if one exists, should still return the same objects.